Bitmap loading is inconsistent across the app. Callers import BitmapLoader from different packages (bitmaputils, bitmaputil). They also use a different method name for each operation: plain asset decode, sampled asset decode, and releasing an ImageView's bitmap. That makes the code hard to follow and will break when the loader is consolidated. All callers, including the sticker long-touch hint view, should use one loader package with one name per operation.

Right now StickerLongTouchWarnView imports BitmapLoader from bitmaputils. It picks a sample factor of 4 for low phones and 2 for medium phones and calls loadAssetBitmapSampled. Other devices get loadAssetBitmap, unsampled. release() calls releaseImage on the ImageView. Sibling classes do the same work under other names, such as loadAssetBitmapScaled, decodeAsset, loadScaled, loadFromAssets and recycleImageView, and some import from bitmaputil instead. The fix is to point this view at the bitmap package and use the consolidated names. Those are getSampledAssetBitmap for the sampled path, loadBitmap for the plain asset load and recycle for release. I am not adding wrappers or aliases for the old names. That would keep the fragmentation alive.

The behaviour has to stay identical. The isLowPhone check still runs before isMediumPhone, so a device flagged both still gets factor 4. The asset path "home/long_touch.webp" is unchanged. Every other caller in the project has to move in step, and I still need to check that no reference to the old packages or method names remains. A test should check that each device tier still passes the same sample factor. It should also check that release() still frees the bitmap on the image.